FollowListFragment's members injector depends on placeholder types under "unnamed" for Provider, MembersInjector and the Android-injector step. It should use the real Dagger and javax.inject types, so the injector builds and plugs into Dagger's dialog-fragment injection chain like the other fragment injectors.

FollowListFragmentMembersInjector imports Provider and MembersInjector from an "unnamed" package. It hands the DispatchingAndroidInjector to InjectableFragmentInjector.injectAndroidInjector before filling viewModelFactory, appExecutors and the LiveViewModel. Those names stand apart from Dagger's own types. Probably the class neither compiles against dagger.MembersInjector nor joins the rest of the graph. The base class seems to be a DaggerAppCompatDialogFragment, so the matching static helper is DaggerAppCompatDialogFragment_MembersInjector.injectAndroidInjector. I use that rather than keeping a local wrapper, and I switch to javax.inject.Provider and dagger.MembersInjector. I leave AppExecutors in the "unnamed" package, since that one still needs a look.

The same fix has to go into every sibling injector: GiftFragment, LiveFragment, GiftBackFragment, LiveGiftFragment, MultiRoomListFragment, CommonGiftFragment and HotListFragment. Some of them also need their field names corrected, such as rechargeVM and vm. The order of injection stays the same here: android injector first, then the base fields, then the LiveViewModel. A test should inject a FollowListFragment and check that all four fields are filled, including a null from a provider being passed through unchanged.